The statistics screen fails on incomplete or failed responses. When the first statistics request returns an error, nothing happens: the spinner and the empty content area stay on screen and no error view appears. When the funds request returns a server error, the server error view never shows. If the funds response has a fund list but no total amount, the screen crashes, and a missing amount can also break number formatting. The screen should show the right error state in each case and never crash on missing totals.

There are two observers on this screen. The first one's `Resource.Error` branch is empty, so a failed statistics request leaves `progressBar` spinning over `containerNested`. I'll have it do what the funds observer's `Error` branch already does: hide the container and the progress bar, then show `noInternet.root`. The funds observer has the opposite gap. It handles `Error` but lets `Resource.ServerError` fall into `else -> {}`. The statistics observer already shows `serverError.root` for that case, so I'll copy that branch into the funds observer. After that, both observers treat the same states the same way.

The crash comes from `FundAdapter(fund, it.data?.meta?.total?.amount!!)`. The existing comment even warns that the `!!` throws when the amount is absent while the list is present. I don't want to pass a default like 0.0. The adapter probably uses the total to compute shares, so dividing by zero would give garbage, though I still need to check that. Instead I'll build the adapter only when both the list and the amount are non-null, and otherwise leave the adapter null. The recycler then just shows nothing. I'll rewrite the comment to describe this new rule.

`formattedAmount` passes a nullable `Double` straight into `DecimalFormat.format`. A null there probably throws `IllegalArgumentException`, so I'll return an empty string when the amount is null. Tests should cover several cases. `Error` on the statistics stream should show the no-internet view and hide the progress bar. `ServerError` on the funds stream should show the server error view. A funds success with a list and a null amount should leave the adapter unset without crashing. `formattedAmount(null)` should give "". `formattedAmount(1234567.8)` should still give "1,234,568".